The app-driving tap command can only reach a view by its visible text or resource id. Buttons built in code have neither, and a seek bar cannot be moved at all. Scripted runs need to press those unnamed children and set seek bar values so they can exercise every screen.

Today the tap handler passes the whole target string to find(screen(), target) and, if it gets a view back, taps it. Buttons inflated in code carry no id or text of their own, so nothing can reach them. A SeekBar only responds to a drag, which a tap does not produce. The cheapest fix is a suffix on the target that the tap handler splits off before the lookup: "ID:N" picks the N-th child of the view it names, and "ID=N" sets a seek bar's progress to N. I only treat the target as suffixed when it matches ".+[:=]\d+". That way plain ids and ordinary text with a colon keep working. I split at the later of the two separator characters.

Edge cases matter here. If the named view is a SeekBar, I call setProgress, print "set …" and return before tapping. Otherwise the index must be under getChildCount() of a ViewGroup. A bad index, or a view that isn't a group, ends up null and falls into the existing "nothing with that text or id" message. A test should cover child taps, seek bar values and an index that is out of range.